On a company's job list, when the company first has no ads its empty state appears. If a later load of the screen, such as a refresh, then brings ads, the empty state stays on screen and the ads are never visible. The ads that arrive should replace the empty state.

In CompanyJobsActivity, onSuccess swaps the job adapter back into mRecycler only when the current adapter is a NoResultsRecyclerAdapter, then appends the items. The check probably tests the wrong class: the empty state this screen attaches is probably NoResultsResumeAdapter. If so, the check never matches, the empty-state adapter stays attached, and addAll fills an adapter nobody sees. I will confirm where the empty state is set. The fix is to test for the adapter that is really attached. I prefer that to swapping the adapter back on every call whenever it differs from `adapter`, because the narrow check keeps the current behaviour and stays explicit. The old import then has no use and goes.

A test should open a company with no ads, wait for NoResultsResumeAdapter to be attached, and trigger a load that returns ads through the view model's loadJobAds. It should then assert that the recycler's adapter is the activity's own adapter and holds items. The other CompanyJobsActivity has the same problem: it checks for ResultsAdapter when its empty state is CompanyAdapter, so it gets the same fix.